The room mode switch confirmation's action button currently carries a generic label ("OK"), which does not tell the user what pressing it does. It should read "Switch", so the user knows they are confirming a change of room mode. The room menu job test, which drives the mode sheet end to end, should also check the labels of what it taps, both the mode row (for example "Party" or "Normal") and the confirm button. That way a wrong or misplaced label fails the test instead of passing silently.

Today the test's mode helper takes a row index and an expected mode value. It opens the mode sheet through entry 21 and clicks the child at that row of modeFragment's view with a bare performClick. It then taps the latest Dialog3's negativeButton through Program.tap with the text "OK" and waits until MapUtil.currentSetting() equals the mode. The row click checks nothing about what row it hit. The "OK" reflects ModeFragment building the TipDialog's negative button from R.string.kl.

Once ModeFragment uses a dedicated room_mode_switch string for that button, the test has to expect "Switch" instead of "OK". I also want the row tap to go through Program.tap with the row's expected name. If the sheet's rows are reordered, the test should then fail at the tap, not switch to the wrong mode and fail later in a confusing place. So the helper gains a name parameter between row and mode. The two call sites pass "Party" for row 2, mode 8 and "Normal" for row 0, mode 0. Those pairings are what I expect the sheet to show, and the row views' text still needs confirming. I'll update the helper's doc comment to match.

The same habit applies elsewhere. In the seats test, the admin removal click on R.id.qw becomes a Program.tap checking "Remove". The assertions after the switch stay as they are: the server room's little_game_type, the current setting, and whether the menu lists item type 19.